The catalog-info test explains the P001a query only once, with CHECKINTERVAL 0. It does not check that explaining the same SQL a second time, when the catalog data now comes from the cache, gives the same model as the first pass that read the catalog. One case matters in particular. WORKDEPT's frequencies are collected by RUNSTATS INDEX, and they should stay attached to the column rather than turning into a column group on the cached path. The test should fail if the cached explain differs from the catalog one.

Today the test builds an Explainer with params("0"), processes P001aExplainDb.SQL once, and then asserts only the EMP cardinality taken from CatalogInfoCache. That confirms the cache holds the table. It says nothing about whether a query explained from cached catalog data matches the one explained from the catalog. The WORKDEPT frequencies from RUNSTATS INDEX are where I suspect the two paths can disagree: the cached path might treat them as a column group instead of as the column's own statistics.

I'll keep the first SQL object as fromCatalog and explain a second SQLManager.create of the same text, fromCache, on the same explainer and connection. Then I compare the two. Checking a single WORKDEPT statistic would be narrower, so I'd rather compare a full description of each model. P001aExplainDb.describe already renders a query, so I'll add a small static describe(SQL) helper. It pulls the ExplainInfo out through getInfo(ExplainInfo.class.getName()) and passes its getQuery() to P001aExplainDb.describe. That needs imports for ExplainInfo and SQL. Any difference in column groups, frequencies or other model detail then shows up as a string mismatch.

The second explain has to run before the later statements in the test change the catalog. Otherwise the two runs would differ for a legitimate reason. The existing cardinality assertion stays after it. With CHECKINTERVAL 0 there is no background refresh, so the second pass should really read from the cache. The assertion pins that both describes are equal. If the fix for column-group handling lies elsewhere, this test is what guards it.